The icon content in ShellIconContent calls Compose's Icon(ImageVector, ...) directly from Java. That overload takes a Color parameter and is compiled under a mangled name, which Java cannot call, so these calls do not work. Both icon variants should render their icon through a call Java can actually make. The existing content-description behaviour of each variant must stay as it is.

Right now both variants in ShellIconContent call IconKt.Icon with the destination's icon. Variant 0 passes null as the content description. The other variant passes destination.label. Both leave the remaining arguments at null, 0L, with flags 48/12 and 0/12 respectively. The existing comment already admits the problem: Icon with a Color parameter compiles to a mangled name, so Java cannot reach it. The file already imports app.interop.ComposeInterop, and the sibling files route background, size, padding and border through that same helper. So I'll route Icon through ComposeInterop.Icon too, keeping the argument list and flags identical. That way the fix stays in one place and nothing here needs the mangled name. SettingsScreenContent needs the same treatment.

Once nothing in the file uses IconKt, that import can go. The comment about the mangled name also becomes stale, so I'll trim it to the part about the missing content description. ComposeInterop.Icon has to accept this argument order, including the 0L colour and both int flags, and pass them on unchanged. That needs a check. A test should pin down that variant 0 renders the icon with no content description. It should also pin down that the other variant uses the label as the description.